The edit-collection screen's view binding refers to its view IDs through `R.ViewIds.<name>` instead of `R.id.<name>`, the usual place for view IDs in an Android `R` class. These references probably do not resolve, which breaks the build and leaves the screen unable to bind its save button, toggle, image controls, text fields and labels. Other binding classes have the same problem. Each lookup should use the standard view ID, so the screen builds and binds as before. The views looked up, their order and the missing-view reporting should stay the same.

The binding's `bind` method runs a fixed series of lookups inside a labelled block called `missingId`. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. When every lookup succeeds, the method returns from inside the block. When one fails, `id` still holds the ID that was just tried, so the code after the block reports the first view that is missing. Every one of these `id =` assignments reads from `R.ViewIds`: `button_save`, `button_toggle`, `card_image`, `edit_collection_name`, `image_cropped`, the `linear_*` and `text_*` views, and so on.

The fault is in that qualifier. In an Android `R` class, view IDs live in the nested class `id`. As far as I can tell, nothing provides a `ViewIds` holder, so these references probably fail to compile. If something does resolve them, I still can't be sure those values match the IDs the layout gives its views. Either way, the binding cannot be relied on until each lookup reads from `R.id`.

The fix I want is the smallest one that works: change the qualifier from `R.ViewIds` to `R.id` and keep the names exactly as they are. That covers underscored and numbered names such as `text_select_1` and `text_head_visibility_info`. I could instead add a `ViewIds` alias that forwards to `R.id`. That would keep this file as it is, but it adds a second source of truth that can drift from the real resources, and every binding would depend on it. I'm rejecting that option. I'm also keeping the lookup order, the declared types and the null checks unchanged. Order matters because only the first missing view is reported, and moving lookups around would change which view gets named.

There are a few edge cases. Some lookups sit between the ones I'm editing, for example after `edit_description`, after `linear_header`, and just before `text_collection_name`. I still need to look at them and confirm they already use `R.id` and nothing else. `findChildViewById` casts without checking the type, so a correct ID that points at a view of another class will throw a ClassCastException rather than being reported as missing. This fix doesn't change that behaviour, but it does make it reachable, so the declared types have to match the layout. The lookup also searches below `rootView`, not `rootView` itself, so a root view that carries one of these IDs won't satisfy it.

The same replacement is needed in the other bindings that share this pattern. These include `FragmentCreateCollectionBottomSheetBinding` (`button_back`, `button_create`, `constraint_fill_colection`, `edit_search`), `LayoutCropImageCollectionsBinding` (`button_crop`, `crop_image`, `text_note`) and `FragmentQuickviewBeautyexchangeBinding` (`btn_add_to_bag`, `priceRangeBeforeDiscount`, and others). I'll search the project for any remaining `R.ViewIds` so that none are left behind. The names in those files, including the misspelled `constraint_fill_colection` and the camel-case `priceRangeBeforeDiscount`, have to stay exactly as written, because they are probably what the layouts declare.

A test should inflate the edit-collection layout and confirm that `bind` returns a binding in which every field is non-null and points at the view that has the matching `R.id` value. A second case should drop one view, for example `image_edit`, and check that the failure names that ID and not a later one. That pins down both the ID source and the first-miss order. The same checks are worth running for the other bindings touched by this fix.